When the unlock app is set up through its six-argument init, its code box and button use fixed coordinates that ignore where the phone sits on screen, so they end up near the window's top-left corner instead of inside the phone. Also, typing the right code and pressing Enter opens the home app but never tells the caller that the phone was unlocked; only the button does that. The controls should appear inside the open phone, and an Enter unlock should be reported the same way a button unlock is.

Right now the six-argument init of UnlockApp centres the input inside a 112 by 192 app area: inputX = (appWidth - inputWidth) / 2 = 26 and inputY = (appHeight - inputHeight) / 2 = 88. Nothing adds the screen position, so on a real window the box is drawn at absolute (26, 88), well outside the phone. The interface init avoids this because it gets the screen arguments. The six-argument signature has no position parameter, and I would rather not change it for every caller. So I read the current screen from Minecraft and add its offset. The app area is centred across the window, and it sits 8 px below the top of a 228-high frame that is centred vertically. I should check these numbers against PhoneScreen so the two cannot drift apart. This only works if a screen is open when init runs. That holds when the phone is in use, but a call made with no open screen would fail, and that is worth keeping in mind.

In keyPressed, Enter or keypad Enter with the right code only calls setScreenStateConsumer with a new HomeApp. I will also call setUnlockedConsumer.accept(true) there, guarded by a null check, because the interface init path never sets that callback. A wrong code still shows the incorrect-code message, reports nothing, and still consumes the key. The class javadoc and the keyPressed comment currently describe the old behaviour, so they need updating too.

For the test, I open the phone as alice and run the six-argument init with collecting lambdas. I then check the first two widgets' x/y against concrete screen-relative values: the input at 397, 222 and the second widget at 461, 220, which follow from the test window's size. Next I click inside the input box, type 1234, press Enter, and assert that the unlocked list is exactly [true].